In JsonCallback, the callback body copies each field into a throwaway local before using it: mode into m, and json and next into numbered locals in both switch branches. This clutters a tiny method for no gain. Read the fields directly, and keep the behaviour exactly as it is.

Right now i casts composerArg to Q.p_2, evaluates changedArg's intValue and discards it, then switches on m, a local copy of mode. Each branch computes Q.d_2.X(flags | 1). It then copies json and next into locals such as json0/next0 or json1/next1 and passes them to ApiUtils.PlaceRow. These copies are pure noise. The fields are read once per call either way, so using json, next and mode directly reads the same values in the same order. LocationCallback and RunCallback have the same pattern and get the same cleanup.

I am not merging the two identical branches. The existing comment notes that mode does not change the output, but keeping the switch keeps this a behaviour-neutral tidy-up. A test should check that both mode 0 and any other mode call PlaceRow with json, next, the composer and X(flags | 1), and that the result is E3.q_2.a.